In the address screen, the code that fills in the worker's phone number keeps the combined DDD and number in a local variable named "nascimento", which means birth date. This misleads anyone reading or editing the phone-filling logic. The variable should carry a name that says it holds the phone number, and the screen must behave exactly as it does now.

When the saque has a trabalhador with a telefone, the fragment builds a string from getDdd() followed by getNumero(). If the result is longer than 8 characters, it puts that string into the telefone field and sets its accessibility actions with the spelled-out value. Then dados.setTelefone takes whatever text the field holds. The comment above the check already talks about DDD plus number, so the name "nascimento" contradicts the code right next to it. It reads like a leftover from a birth-date block and could lead someone to reuse or change it wrongly.

I'll rename the local to numeroTelefone, a Portuguese name like the rest of the identifiers, and update every use: the two appends, the length check, setText and the spellOut argument. I am not changing the condition, the concatenation order or the calls on dados, so behaviour should be identical. The variable is local to this block, so nothing else needs to change. No new test is needed for a pure rename. If a test exists, it should still show that a DDD and number longer than 8 digits in total fill the field, and that a shorter value leaves the field as it is.